The draw overrides in our actors name their second argument `delta`, but libGDX passes the parent alpha there, not a time step. The misleading name has already needed explanatory comments. The parameter should be named for what it is across all actors, so nobody mistakes it for frame time.

In ItemShrineActor, draw(Batch, float delta) advances elapsed_time from Gdx.graphics.getDeltaTime() and forwards `delta` unchanged to super.draw. A comment warns that the glow animation does not run on "the delta parameter", which shows the name has already caused confusion. Scene2d's Actor.draw takes the parent alpha as its second argument. Calling it `delta` invites someone to use it for animation timing, or to pass a real delta where an alpha is expected. I am renaming it to parent_alpha and trimming the comment, since the new name makes it redundant. Behaviour stays the same: the value is still only forwarded to super.draw.

A local rename is not enough on its own, because the same misnaming appears in BasicActor, VisualEffectActor, the shop, shrine, item and gold actors, RuneActor, and both LineSegment overloads, including the one with the extra colour arguments. I am renaming them all together for consistency. There is no behaviour to test. The check is that the code compiles and that every override still forwards the value to super.draw.